When DirectionsAssistOptions parses units, mode or clientFeature with a number it does not recognize, the field is still marked present even though its value is not taken. The stored value and the presence flag then disagree. Re-serializing such a message does not give back the original bytes. Out-of-range enum values should leave the field's presence unchanged so that round trips are byte-exact.

In mergeFrom, the cases for tags 8, 16 and 24 set bits 0x1, 0x2 and 0x4 of presenceBits before the number is read and checked. A number outside the accepted range (units 0 to 3, mode 0 to 6, clientFeature 0 to 5) goes to unknown fields, and the field keeps its earlier value. Its presence bit, though, is already set. On output, the field would probably be written with its stale value on top of the preserved unknown bytes. I'll remove the early bit-setting in all three cases. I'm assuming the accept branch of each case already sets its bit when it stores the value, but I'll still check each one. Moving the bit set under the check, rather than clearing it on rejection, also keeps any presence from an earlier valid occurrence of the field.

The same early-set pattern appears in DrivingOptions, AdsEntity, LegacyMajorEvent and MajorEventDecorationImage, so those get the same fix. The test should round-trip bytes 8,4,16,7,24,6 through DirectionsAssistOptions and expect identical output. That input holds one out-of-range value for each of the three fields.